When a list row is recycled, a cover image that an earlier item requested can still arrive and land on a row whose item has no cover URL. That row then shows the wrong artwork instead of its stub. Rows without a cover should always show the correct placeholder.

In PlaylistAdapter's view holder, a track with a coverUrl goes through GlideUtils.load into imgCover. A track without one only gets imgCover.setImageResource(stubRes). Because RecyclerView reuses holders, a Glide request started for the previous track can still be pending on that ImageView. When it finishes, it overwrites the stub with the previous track's cover. Setting the resource directly does not cancel the request, because Glide keeps its own request tag on the view. So before setting the stub I call Glide.with(imgCover).clear(imgCover), which cancels any in-flight load and releases it.

I could route the stub through Glide itself by loading the resource id. But clearing and then setting the resource keeps the existing pattern and needs no change to GlideUtils. The same bug exists in every adapter with this if/else shape, so each one gets the same clear. That includes UserEventsDataAdapter's artist branch, which always uses fixed icons. A test should bind a row with a slow URL load, rebind it to a track without a cover, and check that the stub stays visible after the load would have finished.